In the login test where a phone number already bound to another QQ account requests a check code, the test moves on as soon as any alert dialog is showing. It should wait until the dialog actually shows the "该手机号已绑定其他QQ账号" message, so the test proves the right error appears and does not pass or flake because of some other dialog.

In LoginTest the test types "13900139000" into R.id.username and clicks R.id.ch_sendCheckCode. It then calls waitUntil with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). That accepts any showing dialog: a progress dialog, a stale one from an earlier step, or a different error. The test can then continue with newPhone() and prefs.getQQOpenID(home) before the real server response has arrived, and it never checks what the user was told.

I'll extend the same waitUntil predicate rather than add a separate assertion afterwards. That way the wait itself keeps polling until the bound-phone message is there, and it doesn't race. The helper visibleTexts, used on the dialog window's decor view, probably collects the shown TextView texts. Checking with contains on "该手机号已绑定其他QQ账号" gives the wording some slack, since it is a substring match. Nothing else needs to change. A timeout then means the wrong dialog or no dialog appeared.